The Hilt binding functions in FileLocalDataSourceModule are public, so the module exposes the concrete Default* local data source types beyond its own module. Consumers should rely only on the interfaces, and the binding functions should stop leaking implementation classes across module boundaries.

FileLocalDataSourceModule is an abstract Dagger/Hilt module with three @Binds functions. They map DefaultFileUploadDataSource, DefaultOfflineFileListDataSource and DefaultFileSortGlobalOrderDataSource to their interfaces. The functions are public, so their parameter types are part of the module's public API. That probably forces the Default* implementations to stay public, or fails Kotlin's exposure check if any of them is narrowed. The KDoc already says core data code depends on the interfaces, not on this module.

I'm marking each binding function internal. Kotlin still generates the members, so Dagger can keep seeing and generating the bindings, and the interfaces stay public for injection sites. I'm keeping the module class public, because Hilt aggregates it. The likely follow-up is making the Default* classes internal, and I still need to check that no other Gradle module references them directly, tests included. Compiling the dependency graph is the real check that injection of the three interfaces still resolves.